The country-code top bar close button in the MFA screen does not compile, which blocks the module's build. It should build cleanly against the current Compose Material API. Tapping close should still dismiss the bottom sheet and leave the selected country code unchanged.

CountryCodeTopBarContent declares itself as a composable function type with a RowScope receiver, then overrides invoke using extension syntax, as RowScope.invoke(). Kotlin does not accept that: a class cannot implement a receiver function type, so the supertype has to be a plain function type and the override a plain invoke taking the receiver as an ordinary parameter. The class also holds a ModalBottomSheetState, which is experimental Material API, and it has no opt-in. The neighbouring classes have the same opt-in gap, so I am fixing them in the same way.

I will make the supertype the parameter form, (RowScope) -> Unit, and override invoke(rowScope). The IconButton body never touches the scope, so the parameter goes unused. Kotlin treats non-literal function values with and without a receiver as interchangeable. Even so, I need to check that whatever passes this class into a RowScope content slot still type-checks with the @Composable annotation. I could opt in to the experimental API module-wide, but a class-level @OptIn(ExperimentalMaterialApi::class) matches the sibling classes and keeps the scope narrow. A test should confirm that the module compiles, and that tapping close hides the sheet without changing the selected code.